The streaming playback code uses misleading field and method names. `bufferPercent` actually stores a playback position in milliseconds, and `unusedFlag` marks that playback has reached the end of the data written so far. The service's `getBufferedPercent` returns the duration and `getStreamDuration` returns the position. These names should match what the values mean, so readers and callers stop misreading them.

In the downloader loop, the code copies the media player's current position into `service.bufferPercent` whenever that position is above zero. It then tests `service.unusedFlag` together with `startSuppressed` to decide whether to pause and rebuffer. Once 100 KB more has been written since the pause, it clears `unusedFlag` and restarts. The comments already have to explain that `bufferPercent` holds a position, and the original doc comment on the field says it is a buffer progress. Both names mislead. I am renaming the fields to `streamPosition` and `reachedDataEnd` rather than only adding comments, because the names are what readers see at every use site. Behaviour stays identical.

Every reference has to move together. That means the completion listener's writes and seeks, the field declarations in the service, and the two service accessors. `getBufferedPercent` becomes `getStreamDuration`. The old `getStreamDuration` becomes `getStreamPosition`, keeping its `long` return type. Because one name is reused for a different value, each caller needs checking, and the playback fragment has to swap its calls. `PlaybackController` probably exposes methods under the old names too, and those still need a look. A test should confirm that the displayed position and duration are not swapped.